When a user removes a picture from the image grid on the apply-add screen, the removed picture still gets uploaded with the form. This happens because the encoded image data is only rebuilt when pictures are added, not when one is deleted. The submitted images should always match what the grid currently shows, including after deletions.

In ApplyAddActivity, picking images in onActivityResult fills mImageItem, refreshes the adapter, and then starts a background thread. That thread compresses each path with ImageCompress.getimage, converts it with Base64Util.BitmaptoBase64, and joins the results with commas into mImgStr. The delete branch of the image click handler only calls mImageItem.remove(position) and notifyItemRemoved. So mImgStr keeps the deleted image until the next pick. If the user removes every image, mImgStr stays non-empty.

I'll move the thread body into a private encodeImages() method. Both the picker result and the delete case will call it, so the two paths share one rebuild instead of holding a duplicated copy. When the list is empty, the existing length check already produces "", so clearing works without extra handling.

This doesn't stop a rebuild from racing an earlier one, or a submit from reading mImgStr before the thread finishes. It's worth checking whether submit should wait for the encoding to finish. RecommendActivity and EditApplyActivity have the same shape and need the same treatment. A test should delete an image and check, after the thread finishes, that mImgStr has one fewer entry and is empty when no images remain.